The interface that every payment-flow step fragment implements is called StepTwoListener. That name is misleading because account, beneficiary, amount, notice, summary and confirmation steps at any position all use it. I want it renamed so it says what it is: a payment step the host drives through validateAndProceed.

Right now BeneficiaryStepTwoFragment and many other step fragments implement app.payment.beneficiary.StepTwoListener. These include AccountStepFragment, BeneficiaryStepOneFragment, both BeneficiaryStepThreeFragment classes, PayBeneficiaryStepFourFragment, OnceOffPaymentStepOneFragment, the own-account transfer fragments and PaymentNoticeFragment. The name comes from one position in one flow and does not fit the first, third or fourth steps, or the summary steps. A reader expects a listener for step two and instead finds the general contract, which the comments describe as the host calling validateAndProceed when the user moves on. I am renaming the interface itself rather than adding a new interface next to it. Keeping the old name as a typealias would leave the confusing name in use.

In this file only the import and the supertype change. The class body and its validateAndProceed override should compile unchanged, provided the method names stay the same. The interface declaration and every host activity that casts fragments to it probably need the same rename, so I will search for any StepTwoListener reference left over, including KDoc such as PaymentNoticeFragment's. A clean build is the real test. A host-level test that checks validateAndProceed is still dispatched to the current fragment would confirm the behaviour is unchanged.